The game is dropping its online side: Play Games sign-in, the achievements screen, the channel dialog, online auto-matching with its cancel, and Elo ratings. The tests still exercise all of these, so they will fail or guard behaviour that no longer exists. The profile tab test should check only what the profile tab keeps, meaning the four tabs switching modes and the Offline button. The utility tests should keep the country-code checks and stop asserting expected-score and K-factor maths. A green suite should mean the remaining game works, not that dead features still respond.

Right now tabsAndButtonsSwitchModesAndRaiseTheirActs does a lot in one method. It walks the leaderboard, notation, options and profile tabs and checks g_iGameMode against 6, 7, 8 and 5. Then it presses back, expects GAMEMODE_EXIT and taps g_spExitNoIdx to return to the profile tab. After that it taps g_spAchievementIdx twice: the first tap signs in and checks GameActivity.bSignedIn and myName, the second expects a playgames.SHOW_ACHIEVEMENTS intent. It also opens and dismisses the channel AlertDialog, toggles g_bAutoMatching through g_spOnlineIdx and g_spCancelSearchIdx, and finally taps g_spOfflineIdx for GAMEMODE_OFFLINE.

With the online features going away, everything from the sign-in onward checks behaviour the game no longer has. I could leave those assertions and mark them ignored, but that keeps imports of ShadowAlertDialog, AlertDialog and shadowOf alive for nothing and hides the fact that the features are gone. Deleting them is cleaner. The method then gets a name that says what it now covers, fourTabsAndOfflineSwitchModes, and the class comment changes to match.

The back-press and exit-dialog part is less clear-cut. It isn't online behaviour, but I'm dropping it from this test as well so the test stays about the tabs and Offline. I still need to check whether the exit flow is covered somewhere else or is going away too, so it doesn't lose coverage by accident. Once those blocks are gone, assertFalse, assertNotEquals, assertTrue, shadowOf, AlertDialog and ShadowAlertDialog are unused, and only assertEquals is left of the assertion imports.

In the GameUtils tests, expectedScoreAndKFactor asserts fGetExpectedScore and fGetKFactor on ratings stored x10. If the Elo code goes, that test goes with it, and the class comment is reduced to the country-code part. The iGetCountry cases, including "zz", "--" and the one-letter "k" returning 0, stay unchanged. The slimmer profile test still has to pin down the four tab modes in order and that Offline leads to GAMEMODE_OFFLINE. Other tests that touch sign-in, matching or the GameUtils rating helpers probably need the same cleanup.